On the cloud settings screen, the bottom banner's ad-hiding logic is inverted. When the banner callback fires, the activity's ads are shown when they should be hidden. When the view is torn down, they are hidden instead of restored. Leaving settings should return the activity's ads to their normal visible state.

Right now, when the banner callback in CloudSettingsFragment runs and the fragment is still added, it calls context.setAdsHidden(false) and then sets adsHidden = true. onDestroyView checks that flag and calls setAdsHidden(true) on the activity it gets back from ActivityResolver.resolve. So the flag describes the opposite of what was actually done. Every trip through settings in which the banner callback runs while the fragment is added can leave the host CloudStorageActivity with its ads hidden after the user goes back. The fix is to make the calls agree with the flag: hide the ads in the callback, then show them again on teardown only when we were the ones who hid them.

I keep the flag as the guard, so teardown does nothing if the callback never ran. The isAdded check and the runCatching wrapper stay as they are. The stale comment in onDestroyView needs rewording. The binding also uses R from the app package, so that import has to be there. A test should open settings, fire the banner callback, destroy the view, and assert the activity ends with ads shown. It should also assert that nothing is toggled when the callback never fired.